When job–batch links are carried over from another database and a link is missing locally, it is recreated without its priority. The batches of an imported job then lose their order. The order should survive the import so jobs look the same as they did in the source.

At this point the code walks the rows of the source jbLink set. For each row it checks whether a link with the same job_id and batch_uid already exists locally. If none does, it queues an INSERT that copies only job_id, ignored and batch_uid. The priority column is left out, so the new row gets whatever the column default is. That is probably why batch order breaks when going through a .db file. The fix is to add priority to the column list and take its value from the same row. Because the result set comes from jbLink, the column should be readable there, but I still need to confirm that the query feeding rs selects priority. Unlike the string fields, I read it with getInt and emit it unquoted. That way no escaping is needed, though a NULL source value would be written as 0.

Links that already exist locally only get a debug line, so their priority is not updated. I'm leaving that path alone for now. A test should build a job with several batches and push it through the .db file round trip. It should then assert that the batches come back in their original order.